Editing a condition in the pack editor lets me rename it to an id that another condition already uses, leaving two conditions with the same id. A rename to an existing id should be rejected with the "already exists" error, and the stored conditions should stay unchanged.

Today the update walks `conditionsList` until it finds the entry that matches `oldCondition`. It remembers that entry as `modelCondition` and sets `conditionIdChange` only when the new id differs from the old one. Then it breaks. Nothing ever compares the new id with the other stored ids, so a duplicate gets through. I can't fold the check into that loop, because the `break` stops it before it reaches later entries. So I'll add a separate pass afterwards. It runs only when `conditionIdChange` is set, adds `CONDITION_ALREADY_EXISTS_ERR`, logs it, and returns before anything is modified.

The old entry can't match itself in that pass, since its id differs from the new one by definition. Edits that keep the same id skip the check. The stale comment on the id check needs updating. A UI test should edit CondD to CondB, dismiss the error dialog, cancel, and confirm the count stays at four.